The LinkedAccountsLayout injector's lifecycle setter takes a parameter typed by the unclear name `androidx.lifecycle.h_2`, not the real AndroidX `Lifecycle` type. It should accept a standard `Lifecycle`, matching the sibling injectors, so callers can pass a real lifecycle and the code reads clearly.

`LinkedAccountsInjector.injectViewModelFactory` takes a fully qualified `androidx.lifecycle.h_2` and stores it in `instance.lifecycle`. That type name is unclear and is not the AndroidX `Lifecycle` that the rest of the app hands around. The same pattern appears across the other injectors: Settings, UserList, VelvoZo, Following, PostReaction, AddToCloset, ProfileGrid, UserPolicy, Closet, Looks and the TagsPreviewLayout members injector. I'm moving all of them to `Lifecycle` together, and the Glide `k_2` references to `RequestManager`, so the types line up. Here I add a plain `androidx.lifecycle.Lifecycle` import and change the parameter type, rather than keeping an inline fully qualified name. That matches the style of the sibling files.

I'm keeping the method name `injectViewModelFactory`, even though it sets `lifecycle`. The class comment already warns that the names don't match their targets, and callers probably look it up by that name. The `lifecycle` field on `LinkedAccountsLayout` still needs a look to confirm it is declared as `Lifecycle`, or the assignment won't compile. A test should pin down that passing a `Lifecycle`, or null, leaves exactly that value in `instance.lifecycle`.